Clearing pending output while the async thread's current runner is not an OutputRunner throws a ClassCastException. Clearing should work whatever runner is current: stop and release only a current output runner, and leave any other runner alone and still current.

Right now, whenever m_CurrentRunner is set, the clear path casts it straight to OutputRunner and calls stopThread(). Then it clears queued outputs, with clearAllOutputs() when the current runner is a BinaryFileWriteRunner and clearAllOutputsSpecial() otherwise, and always sets m_CurrentRunner to null. So any other kind of runner makes the cast throw. Even without the cast, forgetting a runner that is still running would be wrong, because the thread would lose track of it.

I'll guard the stop call with an instanceof OutputRunner check and use the same check before nulling m_CurrentRunner. I'm leaving the queue-clearing branches as they are. Catching the exception instead would still drop the reference. Tests should cover three cases: a non-output current runner causes no exception and stays current; a current OutputRunner is stopped and cleared; with no current runner, nothing is cleared and 0 is returned.